The FAQ content screen still imports its scroll indicator, theme and context-wrapping helper from old short package paths. It should use the app's presentation packages like the other screens being moved over. It should also pass its own screen number to the managed activity base.

Today FaqContentActivity extends ManagedActivityBase with no arguments. It pulls ScrollIndicator from components, AppTheme from theme and wrapContext from util. The other screens in this move, AssignFirstStepActivity, AssignThirdStepActivity and TicketsDetailsActivity, now import these from com.pellerex.eticket.presentation.ui.components, ui.theme and presentation.utils. They also pass an integer to ManagedActivityBase: 3, 7 and 29. Leaving this screen on the old paths would keep it tied to packages the rest is leaving. I pick 11 for it. I still need to check that 11 is not used by another screen.

The FAQ list also needs FaqSection from the same components package, so I import it next to ScrollIndicator. I keep the existing wrapContext name rather than aliasing it the way other screens alias it to wrapBaseContext. That way the attachBaseContext body probably stays as it is. A build check should confirm that every import resolves and that the screen still gets its wrapped context and theme.